The form-field operation labels its seven settings as if they were field properties (required, border width, visibility, no-export, font size, multiline, printable). The values are really placement settings: whether the field flows, its left and top offsets, and whether left, width, top and height are adjusted. The misleading names invite callers to pass the wrong values. The names should state what each value controls.

Today AddFormFieldOperation stores a boolean, float, boolean, boolean, float, boolean, boolean under form-field-looking names. ConversionJob writes them in that order after the page id and the field. The shape matches the placement data that AddElementToDocumentOperation writes: a left float, two booleans, a top float and two more booleans. In the form-field case there is also a leading boolean for flow. So I'll rename the fields and constructor parameters to flow, left, adjustLeft, adjustWidth, top, adjustTop and adjustHeight. I'll do the same for AddElementToDocumentOperation, whose autoWidth/fitWidth names are also inconsistent. The action operations in ConversionJob get the same treatment: isOpenAction and fieldIndex instead of pageIndex, includeAll, formIndex and the like.

I'm renaming and not reordering or retyping, so the stream keeps exactly the same order of types. The defaults keep their values: false, 0, true, true, 0, true, true. Callers that build the operation by position still compile. Anything that reads the old field names by name needs a look and an update. A test should build the operation with distinct values and check that the serialized bytes come out in the same order and with the same types as before.